The bottom menu sheet's adapter still reads an action item's icon, title and alert colour under names that ActionItem no longer declares. Each row should show its icon, title and optional alert colour from the reworked ActionItem, so the sheet builds and renders correctly.

ActionItem is being reworked so that its callbacks are plain Kotlin function types. Its fields are named iconRes, titleRes and colorRes, but the action-row binding in MultiViewAdapter still reads iconResId, title and colorResId, so it no longer matches the class. The fix is to read the declared fields. colorRes is a nullable Integer, so assigning it to the Number alertLabelId keeps the existing null check. setText now gets a string resource id, which resolves through the resource overload. Renaming the fields back to the old names would mean touching ActionItem and every reader of its fields, so adjusting the adapter is the smaller change.

The null-colour branch matters most. A recycled holder that last showed a red delete row must get the default text colour and icon tint back. A test should bind a coloured item, then bind an item with a null colour on the same holder, and check that the defaults come back. Call sites that pass a colour should probably wrap it as an Integer so they pick the intended constructor.